The Kuaishou gather classes name their local detail object `baiduAdDetail`, and the generic primary and secondary gathers do the same. This misleads anyone reading them into thinking Baidu is involved. Rename the variable so it describes what it holds, with no change in behaviour.

In KsFullScreenGather the code does three things. It checks that the first entry's class name is exactly "com.kwad.sdk.core.response.model.AdInfo". It then builds a KsAdDetailWithMaterial and fills it from that object. Finally it returns the detail's map, and it yields null for any other type, including subclasses. The local variable holding this detail is called `baiduAdDetail`, although nothing here touches Baidu. The name was probably carried over from similar code and never fixed. I'll rename it to the neutral `adDetail`. I don't want a Kuaishou-specific name, because the same pattern appears in gathers that use other detail types. A single generic name keeps the classes reading alike.

The same name appears in KsRewardVideoGather, KsInterstitialGather, KsSplashGather, SecondaryAdGather and PrimaryAdGather, so I'll rename it in all of them together. The rename touches only a local variable. The exact class-name check, the stray `key.getInteractionType()` call, the catch that swallows exceptions and the null return all stay as they are. The returned maps are built exactly as before, so behaviour is untouched.